In the search screen, if I pick a vendor and then switch the spinner back to "Select Vendor", the old vendor's name and id stay selected and the search still uses them. Also, when loading firms fails, nothing happens at all. Clearing the vendor should really clear it, and a failed firm load should tell the user.

In the vendor spinner's selection listener, vendor_name and vendor_id are assigned only when pos > 0. Index 0 is the "Select Vendor" placeholder, so going back to it leaves both fields holding whatever was chosen before. A later search then probably filters by a vendor the user believes they cleared. I want to reset both to empty strings at the start of the handler, before the pos > 0 check. That way the placeholder means "no vendor" and a real pick overwrites the reset. I prefer this to adding an else branch because the state is then always fresh on every selection. I should still check that the code reading these fields treats an empty string as "no filter" rather than sending it to the server as a value.

Separately, the onFailure callback of the firm request has an empty body, so a network error gives no sign at all. I'll show a short Toast, "Could not load firms", from SearchActivity.this. A test should choose a vendor, then the placeholder, and check that both fields are empty. It should also make the firm request fail and check that the toast appears.